The default suppliers build fresh float state by constructing the Compose runtime's ParcelableSnapshotMutableFloatState directly. That ties us to a runtime implementation class instead of the supported public API. Each call should still return a new, independent mutable float state starting at 0.0.

Right now the selector in SportsDefaultSupplier, case 5, returns a new ParcelableSnapshotMutableFloatState(0.0f) on every invocation. The neighbouring supplier f does the same in case 2. Callers rely on getting their own state object starting at 0.0, never a shared one. Naming the concrete parcelable class couples us to how the runtime happens to implement float state. The public factory, mutableFloatStateOf in PrimitiveSnapshotStateKt, is the documented way to get the same thing. I'm switching to that and adjusting the import. The factory still returns a new object per call, so the per-caller independence the comment describes holds.

The same clean-up touches f. There, the stability field reads change to $stable, and TopBannerEffect.SessionEnded's instance becomes INSTANCE. Those references probably need checking wherever else they appear. A test should call the supplier twice and assert two distinct state objects, each reading 0.0f. It should also check that writing to one leaves the other unchanged.